The circular progress view misbehaves at the edges. It crashes when max is 0. In some cases it draws the progress dot in the view's top-left corner instead of on the ring. Setting progress again mid-animation leaves the old animation running against the new one. The view should stay stable and the dot should stay on the circle.

When progress is 0, the code sets rangle from a step of 360/max. With max at 0 that integer division throws, and the other branch probably divides by max too. I'll check for max == 0 first and set rangle to 0, so no division is reached. The fallback that sets pointX and pointY to 0 puts the dot at the view's top-left corner, off the ring. Instead I'll place it at centre horizontally and centre + radius vertically, which is the bottom point of the circle, so the dot always sits on the track.

In setCurProgress, each call replaces animator with a new 0-to-target ValueAnimator but never stops the old one. Both keep updating and redrawing, so the value jumps around. I'll cancel the existing animator before creating the new one. That is simpler than ignoring new calls while one is running, and the latest target wins.

Tests should check three things. Drawing with max 0 must not throw. The fallback dot must land on the circle, not at (0, 0). Calling setCurProgress twice quickly must end at the second target.